The audio activity still uses bare numbers where Android defines named constants. It passes -1 as the inflated ID, compares the SDK level against 23, compares permission checks and grant results against 0, and passes 0 as the order for context menu items. Readers have to lean on comments to decode these values, and they are easy to misread or get wrong when the code is touched. Each of these spots should use the platform's named value, so the meaning is clear where it is used. Behaviour must stay exactly as it is. The sibling audio activities are getting the same cleanup.

In this activity, several platform calls take raw integers. When the music controls stub is inflated, setInflatedId gets -1, and a comment explains that this is View.NO_ID. canWriteSettings returns true when Build.VERSION.SDK_INT is below 23, otherwise it asks Settings.System.canWrite. The storage-permission path compares ContextCompat.checkSelfPermission against 0, and a comment notes that 0 means PERMISSION_GRANTED. The three cases of onRequestPermissionsResult each check grantResults[0] == 0. The context menu builder passes 0 as the order argument to every menu.add call. Every one of these literals has a framework constant with the same value.

Nothing is functionally broken, so the need is readability and upkeep. A bare 0 next to a permission call, or a bare 23 in a version check, forces the reader to trust a nearby comment. If someone later edits the comparison without that comment, it is easy to flip the meaning. The same cleanup is happening in the related activities. There, dialog button codes become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, visibility values become View.VISIBLE and View.INVISIBLE, and ringtone types become RingtoneManager constants. Doing it here too keeps the family consistent.

The replacements are View.NO_ID for the inflated ID and Build.VERSION_CODES.M for the API check. The permission check and the grant results use PackageManager.PERMISSION_GRANTED, and the menu order uses Menu.NONE. All of these are compile-time constants with the same values as the literals they replace, so the compiled behaviour does not change. Build is already referenced in the file, so VERSION_CODES needs no new import. PackageManager does need a new import. Menu is probably already imported because the context menu code uses it, but I should confirm that before building. The setRingtone calls in the permission result handler already pass RingtoneManager constants, so nothing changes there.

I am deliberately not touching the small integers that belong to the app itself. The menu group IDs 1 through 6 and the request codes 1 through 3 in the onRequestPermissionsResult switch are the app's own values, not framework constants, so there is nothing to map them to. Inventing new named constants for them would go beyond this cleanup. The permission name stays a string literal for the same reason: the aim is only to swap framework magic numbers, and changing it to the Manifest constant is a separate matter.

The comments around these spots currently explain what the literals mean, for example "-1 is View.NO_ID" and "0 is PackageManager.PERMISSION_GRANTED". Once the names are in the code, those comments become partly redundant. I will leave them as they are in this pass rather than rewrite the surrounding explanation. The edge-case logic stays exactly the same: an empty grantResults array still counts as denied because the length check comes first, and devices below M still skip the canWrite call.

No new behaviour means there is little for a test to pin down. What matters is that the build succeeds with the new import and that the existing flows still work. A test can check that canWriteSettings still returns true below API 23. It can also check that a granted result for request codes 1, 2 and 3 still calls setRingtone with the ringtone, notification and alarm types respectively. A further check is that the context menu still lists its items in insertion order when the order is Menu.NONE.